When saving a zone, a server reply that is not an integer, such as an error text or an empty body, crashes the zone-point screen. Such a reply should count as a failed save: show the usual save-failed message and keep the screen open.

In `DeviceZonePoint.onResponse`, the type 0 branch is the save reply. It calls `Integer.parseInt(response)` directly and treats a value above 0 as success: it shows the saveSucess toast, calls `setResult(1)` and finishes. Any reply that does not parse throws `NumberFormatException` inside the callback, so the user gets a crash instead of a failure message.

I'll parse into a local `saved` that starts at 0 and catch `NumberFormatException` around the parse. A bad reply then falls into the same `saved > 0` check as 0 or a negative number, with no separate error path. A pre-check on the string would mean a second notion of "is a number". Text with surrounding whitespace still fails to parse, so it also counts as a failure. The test should call `onResponse` with type 0 and "Server error", then check that the savefailed toast is shown and the activity is not finishing.